On the open-membership screen, the SMS verification countdown keeps running after the user leaves the screen. It then goes on updating a button that no longer exists. When the SMS request fails, the user sees only the loader disappear and gets no message. The countdown should stop when the screen is destroyed, and a failed request should show its error message as a toast.

Right now `sendsms` creates a `CountDownTimerUtils` as a local variable inside the success callback. It starts it on `tvVerificationCode` for 60000 ms in 1000 ms steps, and then drops the reference. Nothing can cancel it. If the activity is destroyed mid-countdown, the timer probably keeps ticking against a dead view and holds the activity until it finishes. The `onFailure` branch only calls `ViewLoading.dismiss`, so the message from the repository is thrown away.

I'll promote the timer to a field and assign it in the success path. I'll override `onDestroy` to cancel it when it is non-null. The null check covers the cases where no code was ever requested or the request failed. If the user requests a code again after the timer ends, the field is simply reassigned. Cancelling in `onDestroy` is enough here. I'm not cancelling in `onPause`, because the countdown should survive a short trip to the SMS app. In `onFailure` I'll add `ToastUtils.showToast(message)` after dismissing the loader, the same pattern used on other screens. `ToastUtils` probably still needs to be imported in this file, and I'll check that. I'll update the method's doc comment to match. A test should check that destroying the activity during a countdown cancels the timer, and that a failure shows the toast text.